This file imports six billing classes from the com.google.android.gms.internal.play_billing package, but those classes now live in a top-level billing package. The imports need to point at the new location so the file compiles against the relocated classes.

Right now the file imports zzb, zzhy, zzic, zzio, zziu and zziv from com.google.android.gms.internal.play_billing. Those classes are being moved into a package named simply billing, and the other files change along with this one. Once the move lands, the old imports will no longer resolve. I only repoint these six imports and keep the same simple names. That way every use of zzb or zzhy in the file body stays valid without being touched.

An alternative would be to fully qualify each use. That adds noise and gains nothing while the names don't clash. I still need to check a few things. No other class called zzb is imported here: measurement has zzh and ads has zzhbk, so there is probably no clash. Nothing should still refer to the old package through a wildcard or a fully qualified name. The billing package must exist with these classes public. A clean build of the module is the real test that every reference resolves.